Several members of the notes view model have names that don't match what they do, which makes the editor and navigation code hard to follow and easy to misuse. The field holding the editor's latest text is called a title override. A method that replaces a note's text and copies it to the clipboard is called "duplicate". The back action is called "open selected". A folder-path getter says "source". A sync flag is misspelled and doesn't say it imports keys. An audio-segment method is named for images, and the note-commit method is called "rename". I want names that match behaviour, with nothing else changed.

Right now the view model exposes `titleOverride`, a volatile field that the editor overwrites on every text change. It is read when the open note is committed, as the fallback after an explicit `editorText` and before the stored body. `duplicateNote` writes text into the existing note through `repository.replaceNoteText`. It updates `currentNote`, reschedules the reminder if the note is notified, copies non-blank text to the clipboard, shows "Copied" and summarizes the note. Nothing gets duplicated. `openSelected` moves up a level: on a detail screen it commits the note and navigates to the folder, and on a list it goes to the parent. `renameNote` commits the open note, deleting it when it is blank, and does not rename anything. `importImage` forwards to `repository.addAudioSegment`. The `vaild_only` parameter of `startSync` decides whether API keys are imported before the reload.

None of this is broken in behaviour. The cost is that every reader has to re-learn what each name really means, and the comments already explain around the names. I'll rename the members to describe what they do. `latestEditorText` replaces `titleOverride`. `insertText` replaces `duplicateNote`, with parameters `text` and `expectedBody`. `goBack` replaces `openSelected`. `currentFolderPath` replaces `currentSourcePath`. `importKeys` replaces `vaild_only`. `addAudioSegment` replaces `importImage`, with `segment` as its file parameter. `commitOpenNote` replaces `renameNote`. The comments that mention these names get updated too, including the `duplicateNote` reminder comment, which now speaks of "the note's current path".

I considered keeping the old names as deprecated aliases, but that leaves the confusing names available in a small app where I can update every call site directly. A plain rename is simpler. No logic changes are needed. The rename of `openSelected` must keep its key ordering: the editor snapshot is still read on the caller's thread, and `commitOpenNote` runs before `navigateTo`, because `navigateTo` clears `currentNote` and the commit returns early when that is null.

Other code has to follow the rename. `@JvmField` fields and member names are referenced from Java-style sources, so `VaultNavigationAction` must call `goBack` and `currentFolderPath`. The continuation class that re-enters the commit must call `commitOpenNote`. The editor composables, the reindex helper and the note list composable have to move to the new names, along with the KDoc that mentions `titleOverride`. Positional calls to `startSync` are unaffected. Any caller that passes `vaild_only` as a named argument breaks, though, so I still need to search the project for those. I also want a small helper that commits the open note, clears `latestEditorText` and navigates. It uses `currentPath` rather than `currentFolderPath`, so it is not exactly the same as `goBack`, and its callers need to expect that.

`storeGroqResult` keeps delegating with null splice and null expected body. It now goes through `insertText`, so its behaviour is identical. The renamed `expectedBody` parameter is passed positionally to `replaceNoteText`. I should check that the repository's parameter really does mean an expected body, so the new name isn't just a different kind of misleading.

The existing view model tests should keep passing with only the names swapped. Setting `latestEditorText` and calling `goBack` should still keep the note that was written at the front in custom sort order. A blank new note should still be deleted on `goBack`. A "Keep me" edit should persist as "Keep me\n". A blocked write should surface "Couldn't save note". `goBack` from "Jobs" should land on the vault root. Those cases pin down that the rename changed no behaviour.